The session screen no longer builds against the rest of the app. The utility classes moved package, and several collaborators (the engine, SSH contact, app settings, keyboard input, zoom controller, remote view, the listener interface) renamed their methods. It needs to follow those names without changing what it does. Two behaviour fixes are also wanted. Back from an external keyboard should reach the remote machine as Escape, not Enter. Saving a gesture profile in its settings dialog should take effect on the open session right away, rather than only at the next setup.

At present the activity imports AppLog, DebugFlags, DeviceState, DisplayUtils, JumpLinkDialogs, PrintHandler and SessionTimer from the lib.utils package. ServerContact already imports DeviceState and DisplayUtils from lib.util, so the package has moved and these imports have to follow. The same holds for many call sites. AppLog.setCurrentActivity becomes attach, and the engine's reportSession becomes reportSessionStats. SSHContact now exposes getUserName and getHostName, as its new class body and ServerContact's createTransport show. The settings use isAutosavePassword, getUsername and getPassword, and the contact's password accessors are now the persisted-password pair. Keyboard input uses setAutoCompleteEnabled and isAutoCompleteEnabled, the zoom controller uses setVerticalInsets, and the remote view uses requestRedraw. The dialog and animation listener helper classes have new names too. I am only renaming these, so each call keeps its arguments and its order. One comment I correct is the offset comment: the key-row height is a top or bottom inset, not an x or y offset.

The two overridden callbacks that finish the activity or reconnect with account credentials now carry the interface's names onUpdateAvailable and onUpdateCheckFailed. The reconnect path now gets its credentials from appSettings.getUsername and getPassword and hands them to contact.getXmppProvider().setReconnectCreds. The names do not fit what the bodies do, and it is unclear why the interface chose them. I still need to look at where the interface invokes them, to be sure the finish and reconnect bodies still run at the right moments.

There is a real behaviour change in key handling. In onKeyDown, a Back from an external keyboard is sent through handleEnterKey, and onKeyUp does the same on release. On a hardware keyboard, Back is what users press for Escape, and turning it into Enter confirms dialogs on the remote side. Both the down and the up path switch to handleEscapeKey, with the same true and false press flags, so the remote never sees an unbalanced key. The conditions stay as they are: the SDK_INT check, a device id greater than 0, the SOURCE_KEYBOARD bit, supportsExternalKeyboard on key down and a non-null keyboardInput on key up. Back from the device itself still reaches the existing path.

The gesture-profile dialog is opened through a fragment transaction whose calls are just named a(prev) and a(). That is unclear, and from context they mean removing a stale "GestureProfileSetting" fragment and adding the transaction to the back stack. I make that explicit with remove(prev) and addToBackStack(null). After the dialog saves, nothing reapplies the profile. That part lives at the end of the view-setup method, so I split it into a public final method that setup still calls last. The dialog can then call it on the activity, which I still need to wire up on its side. Splitting it out lets the dialog reapply the profile without redoing setup and rebuilding the keyboard.

The autocomplete toggle and the initial setting now both go through the autocomplete name, but the value passed in is still the profile's isSecureInput, and the local is still called isCurrentlySecure. Whether the two flags mean the same thing or the opposite needs a look in the keyboard input class. I keep the existing values here rather than guess.

Tests should pin down a few things. External-keyboard Back, on both down and up, produces the Escape key event. A saved gesture profile changes the touch and screen-lock state of a running session. Reopening the settings dialog leaves only one instance, with the back stack intact. The SSH password prompt label still reads user@host. The password save branch still writes to the persisted slot when autosave is on or a saved password exists.